The translucent blue fill used in the adjust screens is a hex literal written separately in each view. The eye mask uses it, and so do the adjust view's highlight and open-curve paints. The copies can drift apart, and changing the shade means hunting down every copy. The colour should be defined once and shared so these views always match.

EyeView builds its mask paint with a hard-coded 0xa0aaceff. AdjustView writes the same value as 0xA0AACEFF for its highlight-area paint and its open-curve paint. The two spellings only differ in letter case, so today they match by coincidence and nothing ties them together. LabelledSeekBar has the same issue with its popup background, 0xC0101010. I will move these colours into the shared common Constants class. Then EyeView's mask paint and AdjustView's paints take the fill colour from one place.

I prefer a shared constant over a colour resource here. These paints are built in code, and the surrounding classes already import from the common package. It also avoids needing a Context to resolve the colour.

The value must stay identical. The mask is drawn at the default radius and then scaled by the slider, so only the colour reference changes, not the geometry. The main thing to check is that the mask still renders the same colour and alpha as before.